Several test classes each write fixture files their own way. Some open a FileWriter per file, and others repeat a private write helper. They also repeat the same TextureView-surface boilerplate. The tests should share one plain way of writing fixtures and of making a surface available, so that they read the same and stay easy to maintain.

In EffectPipelineTest, the falcon-effect test writes its JSON through a try-with-resources FileWriter. That is three lines of ceremony for one string, and it needs a java.io.FileWriter import. The neighbouring tests do the same thing through a copied private write(File, String) helper, and some already import java.nio.file.Files for other reasons. I'll replace the writer with a single Files.write(effect.toPath(), text.getBytes()) call and swap the import. I won't add another local helper, because the one-liner is already clear. The method still declares IOException, and Files.write throws it, so the signature stays. getBytes() uses the platform charset. FileWriter in the old code did too, so nothing changes for this ASCII JSON.

The same cleanup goes into VideoProcessorTest and TemplateEffectPlayerViewTest, whose write helpers and FileWriter imports go away. The repeated block that fetches the first child TextureView, fires onSurfaceTextureAvailable and idles the main looper moves into a shared static on ShadowPcmExtractor. No behaviour should change, so the existing assertions, such as the effect path and clock.reads being 1, must still pass unchanged.